The view binding for the product colour/size screen keeps its four clickable views (the back image, the right-hand title text, the "modify all" button and the finish button) in fields with long numeric names. The numbers don't say which view a field holds, so anyone reading or debugging the bind and unbind code has to trace each assignment back to its lookup. I'd like these fields to have names that say which view they hold. The same cleanup is wanted across the other screen bindings that use the same numbers. Behaviour must stay exactly as it is.

Right now the binding looks up each clickable view with Utils.findRequiredView, casts it onto the matching target field, stores it in a private field such as view2131296351, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears each listener through that stored field and sets the field to null. The code works. The problem is only that names like view2131297628 or view2131296403 carry no meaning. To find out which view a field holds, I have to trace it back to the findRequiredView call it was assigned from.

I want each name to say which view it holds, so I'm using the binding's field name plus a "View" suffix: backImageViewView, rightFunction2TextViewView, btModifyAllView and btFinishView. The doubled "ViewView" is a bit awkward, but the rule is mechanical and easy to predict. It also keeps these names clearly apart from the target's own fields, such as target.backImageView. I thought about dropping these fields altogether and clearing listeners through the target's fields. In the not-check-bills binding, though, unbind sets target.btOpenNewBills to null before it removes the listeners, and this file probably follows the same order. So the binding needs its own references, and renaming them is the smallest change that keeps the structure intact.

Consistency matters because the same numbers appear in other screens' bindings. view2131296351 is always the back image, view2131297628 is always rightFunction2TextView, and view2131296398 is bt_finish. Each number has to become the same descriptive name everywhere, so someone comparing two bindings still sees the same field for the same view. Where the target field uses an underscore form, such as iv_scan or bt_finish in the select-member binding, I camel-case the binding field anyway (ivScanView, btFinishView) so the convention stays uniform. The select-member, not-check-bills and wholesale-return-list bindings need the same treatment, including tvSearchView for tv_search. Any other bindings with numeric fields should follow too.

Within this file, every reference has to be renamed together. That means the field declaration, the assignment after each castView, and both the listener clearing and the nulling in unbind. Missing one would break compilation rather than behaviour, which is a useful safety net. I'll also check that no new name clashes with the local variable `view` or with anything else in the class. The listener bodies, lookup IDs, error-message strings and unbind order all stay as they are.

A test should confirm behaviour has not changed. After binding, clicking each of the four views should still reach onViewClicked on the activity. After unbind, each of those views should have no click listener, and a second unbind should still fail the way it does now. A full build across the project is the main check that every renamed reference in each changed binding is consistent.